The editor screen's combined state does not build as written. The collect job reads flows that do not match the view model's current API, and the five-way combine uses a combiner that does not fit. The screen should again derive its whole UI state from the form, the editor, the reference step and the two sheet flags.

In variant 0 the job reads entityStore.formState and stepFinishVm.stateFlow. It passes UiStateCombiner(viewModel) to combine over five flows, then collects with EditorEventCollector. The view model exposes the form as entityStore.state, and the reference step probably as stepFinishVm.state. The view model is also moving to launch this job for variants 0..2 in place of its two ad-hoc collectors, so this path has to compile and produce the full CreateInfoUiState. StateCollector is the existing combiner. It now implements Function6 with an invoke that builds a fresh instance per emission and runs invokeSuspend, so I construct it with a null continuation. Kotlin's combine expects a suspend function type, so I cast it to the five-argument suspend signature that returns CreateInfoUiState.

Because of that cast, a wrong argument order fails only at runtime, as a ClassCastException inside invoke. A test should check several things. Nothing emits until all five flows have produced a value. Avatar upload progress takes priority over reference progress, and the progress falls back to 0. Toggling dialogVisible or pickerVisible re-emits the state. I still need to look at variants 1 and 2.